The bookshop adapters and activities still get dp conversion and number and size formatting from the old CommenTools helper class in the bookshop commtools package. Meanwhile a shared text and format utility lives in the common util package. The goal is to move all of these callers onto the shared utility so that formatting and dp math exist in only one place.

In BoutiqueRecommendAdapter, smallPicWidth is the screen width minus 30dp, halved. The dp value comes from CommenTools.dip2px(mContext, 30), and the height is half the width. The one LayoutParams object built from these numbers is shared by both images in every small-picture row, so the conversion needs to give exactly what it gives now. The shared helper is TextFormatUtils in app.common.util, which offers dpToPx with the same (context, dp) arguments. For this file the fix is to swap the import and the call. Nothing else changes.

I could leave CommenTools in place and make it forward to the new class. That would keep two names for the same thing, which is what this work is meant to end. So every caller moves together: the other adapter and the activity that use dip2px, the detail activities that use getBookSize and formatDoubleNumber (these become formatFileSize and formatDouble), and a few other related renames. A test should check that dpToPx(ctx, 30) gives the same pixel value dip2px gave on a few densities, so the row sizes stay the same. It should also cover integer rounding on odd widths, since the result is divided by 2.